The simulated watch cloud server behaves wrongly in three places. The honor list lights one medal for every day the step target was reached, so two goal days light two medals, when each medal should only light once enough goal days have added up. The step ranking shows whatever steps were reported last, so a late report for yesterday replaces today's count. Voice messages that a watch sends while the member's app is offline never reach the app when it reconnects. The server should model the real cloud faithfully so that the app's tests mean something.

In `system/getHonor` the loop adds a medal for every stored step day that meets `SportTarget`, capped at 7. That treats the medals as "goal day 1, goal day 2, …", but the medals mean reaching the goal on 1, 5, 15, 30, 50, 100 and 200 days. I will count goal days and award the next medal only when the count equals that medal's threshold, using the reached day's date as `gainTime`. The days have to be processed in date order for this to work, and `list(babyId, "steps")` is probably in report order. So I sort a copy by the `date` string, which orders correctly if dates are `yyyyMMdd`. Sorting a copy keeps the stored list as it is. A test with five goal days and one missed day should light "First goal" and "5 days" but not "15 days" or "30 days".

`rank` takes the last entry of each baby's steps as its count. Once yesterday's figure arrives late it becomes the last entry, and today's ranking is wrong. Sorting does not help, since the ranking is about today specifically. I will format today as `yyyyMMdd` and use the entry with that date, or 0 if there is none. The sport test should add a late yesterday report for one child and check the ranking is unchanged.

When a member's session joins, only pending friend requests are replayed. Watch chats sent while no app was connected are lost. I will also send, as message type 5 with its stored body, every chat whose sender is a baby and whose id is not in `chatAcks`. For group chats (`chat_type` 1) the member must be in the sender's family. Otherwise `to_uid` must be the member. Acked chats must not be replayed.